When a user changes the search word or category while an earlier product search is still in flight, the results from the old request can arrive late and overwrite or mix into the new list. Only the latest search round should update the screen. Separately, when the category list fails to parse, the user sees nothing, and should get a visible error message instead.

Right now there is one shared Handler for the activity. Its handleMessage clears loading and either calls show with the JSON string (what == 11111) or toasts the error. The method that restarts a search resets page to 0, sets loading, and passes that same handler to OrderProductsBySearchWord.getJSONString. Nothing marks which request a reply belongs to, so a slow reply from an older search gets handled just like the current one. Adding a request id would mean changing the network helper's signature, and that helper probably has other callers that still need a look. Instead, I give each fresh first-page search its own Handler. Inside handleMessage, the Handler compares itself with the activity's current handler field and returns early if it has been replaced. Stale replies are then dropped, and they also no longer clear loading for the newer round. Paging requests keep using whatever handler is current, so they stay in the same round.

In the category parsing code, the JSONException branch only prints the stack trace. I add a toast there saying the categories failed to load. A test should start two searches back to back, deliver the first one's message after the second, and check that only the second result gets shown.